PalCareAction, the no-argument sparkle callback used by the care flow, still implements an unclearly named interface, oa3. It also forwards to PalViewModel$care$1. Now that the care helpers are plain internal Kotlin extensions, the action should be an ordinary Kotlin Function0. That lets the care sequence accept it directly and still play the sparkle sound.

Today PalCareAction implements oa3. Its invoke returns whatever PalViewModel$care$1.playSparkleSound(viewModel) returns. The care extensions, playSparkleSound and applyCareResult, are moving out of private scope to internal. The private performCareSequence in the same file takes an onSparkle of type () -> Any?. For runCare to pass PalCareAction(this) as that callback, the class has to implement Function0<Object>. Its body should call the extension through its file-facade class, PalViewModelCareKt.playSparkleSound, instead of the synthetic $care$1 holder. I could have kept the lambda in runCare, but the other callback classes are being converted to named Function types in the same way. Using one named class also means the callback holds one reference to the view model.

playSound's return value is not a useful result here, so invoke returns Unit.INSTANCE explicitly. PalCareJsonAction gets the same treatment with Function1. A test should check that invoking the action plays "plant-sparkle" exactly once and returns Unit.